When a web page inside the app asks for camera or microphone access, nothing answers the request the right way. The app should grant the media the page asks for. It should include the microphone only when the app holds the RECORD_AUDIO permission. It should refuse the request when nothing can be granted, so the page gets a clear answer and is not left hanging.

A WebView's media request arrives as an android.webkit.PermissionRequest that lists resource strings. The request has to be answered with grant or deny. I'm putting a static helper in ComposeScreens, next to the existing bridging methods such as the one that calls SearchScreensKt.LocationHeader. That gives the Java side one place to make the decision. The caller passes whether audio is allowed, probably from a RECORD_AUDIO check, so the helper itself does no permission lookup. I still need to look at where the WebChromeClient's onPermissionRequest is wired, so it can call this.

I filter rather than choose between granting all and denying all. A page that asks for both video and audio without microphone permission still gets video. Only RESOURCE_AUDIO_CAPTURE is dropped. If the filtered list ends up empty, for example an audio-only request with no permission, I call deny, because calling grant with an empty array is not a proper answer. Tests should cover four cases: audio plus video with audio disallowed grants video only, audio-only with audio disallowed denies, everything passes through when audio is allowed, and unrelated resources such as protected media ID are granted unchanged.